In the field filter inside NewIssueEventML, the constructor parameter is called `xp` and the extracted field name is stored in a field called `value`. Neither name says what it holds, which makes the matching logic harder to read. Both should be renamed to say what they carry. Behaviour must stay exactly the same.

FieldOfNameFilter takes an XPath-like string of the form //field[@name='...']. It strips the prefix and the closing quote-bracket to get a bare field name. In matches it then accepts an Element only if the element is named "field" and its "name" attribute equals that stored string. The logic is fine, but `xp` and `value` hide that the input is an XPath expression and the stored thing is a field name. A reader has to work out what matches compares against. I rename them to `xpath` and `fieldName`. I am not touching the string replacement or the comparison, so any input that is not in the expected pattern still goes through the same replace calls as today.

This is part of a wider naming cleanup. Similar renames elsewhere include `m` becoming `statuses` in the issue-list accruer, and constructor parameters whose names did not match what they hold. Since both names are private to the inner class, or local to its constructor, no callers change. An existing test of the filter, if there is one, should pass unchanged. A quick check that //field[@name='x'] matches a field element named x, and rejects other names or non-Element objects, pins the behaviour down.